The game center code refers to the Facebook SDK through single-letter names like `g`, `k` and `j` from `com.a.a`. This makes the session and dialog code hard to read and maintain. It should use the SDK's real, descriptive class and method names throughout.

Today LoginLayout keeps its session in a field of type `g` imported from `com.a.a`, and `init` takes a `g`. Nothing in the name says it is a Facebook session. The sibling classes have the same problem: ScoreSubmit and GameCenterActivity construct `g` and `k`, SessionStore calls `session.b()`, and ProfileView$LoginDialogListener implements `j` with four overloads all named `a`. I want LoginLayout to import `com.facebook.android.Facebook` and type both `sessionListener` and the `init` parameter with it. That matches what GameCenterActivity passes around as `session`.

I'm not adding an adapter layer or aliases, because the named SDK classes already exist. The whole move has to land together, or callers of `init` will stop compiling. The rest of LoginLayout, including the FacebookRegistry listener registration, stays the same. The other files not covered here probably need the same treatment. A test should check that the project compiles and that logging in and out still reaches the FacebookRegistry callbacks.